The bill editing screen in EBill is cluttered with explicit casts on nearly every view lookup: TextView, EditText, LinearLayout, Button, RadioButton, RecyclerView and others, in onCreate, the alert dialog, the sort popup and the swipe-to-clear setup. These casts are redundant because findViewById is generic, and lint flags them. They add noise and hide the actual wiring. The lookups should read cleanly, without the casts, and behaviour must stay exactly the same. The customer popup code carries the same clutter, so the cleanup should cover it as well.

Right now the activity fetches each widget with a cast in front of findViewById. Examples are logoImage as ImageView, refreshLayout as SwipeRefreshLayout, stockSwitch as SwitchButton, and the client EditTexts. The same pattern shows up on the Dialog in the save/discard alert, where tvTitle, tvSave, tvDis and tvCancel are looked up, and on the inflated layout in the sort popup, where rbCustom, rbAuto, sortRecycler and rellay are looked up. findViewById on Activity, Dialog and View has a type parameter that is inferred from the assignment target. That makes every one of these casts redundant, and each one triggers a lint warning.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Because the declared types don't change, the inferred type is the same one the cast named. At runtime the generic method still does an unchecked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the ClassCastException would still fire at that assignment, as it does today. Nothing about behaviour moves.

One spot has no assignment target. The tv_remove lookup is cast to TextView only so that setOnClickListener can be called on it. Without a target, inference falls back to View. setOnClickListener is declared on View, so the cast serves no purpose and I can call the method straight on findViewById(R.id.tv_remove). I considered keeping a local variable there for symmetry, but nothing else uses that view, so a bare call is the tidier form.

The options I'm rejecting are view binding or a binding library. Either would remove the lookups entirely, but that means build configuration changes and touching every field declaration. That goes far beyond a warning cleanup and risks behaviour drift in a very large class. I'm also leaving the anonymous listener classes alone, for example the packing checkbox listener and the rearrange click handler, even though some could become lambdas. That is a separate change and would muddy review.

Edge cases are minimal. Casts to a superclass-to-subclass target like NestedScrollView or SwitchButton infer correctly as long as the field types match, and the compiler enforces that. Locals declared with explicit types, such as TextView headerText, ImageView backImage and RelativeLayout relativeLayout in swipeToClearItems, keep their declarations, so inference works there too. I should scan the class for any remaining casts the lint pass missed. I should also check that no lookup is used in an expression context where inference would land on View and break a subclass-only method call. The tv_remove case is the only such spot I've found, and it only needs a View method.

CustomerPopups has the same pattern in its call-log and client popups: callSearchField, callLogList, searchProgress, clearSearchIcon, clientProgress and the two client recyclers. I'll clean those in the same pass, and I'll likely leave its odd single-line statement pairs as they are to keep the change mechanical. No test logic changes. A compile plus a smoke run should show every screen still binds its views: open a bill for editing, toggle the discount and tax radios, tap remove discount, open the sort popup and the customer pickers.